ActionButtonModel no longer compiles against the parcel converters, which now follow the kotlinx.parcelize Parceler shape instead of offering a plain three-argument write. It needs to write its icon and action through them again, with the parcel layout and read order left exactly as they are.

Today writeToParcel calls IconModelConverter.write(iconModel, parcel, flags) and ActionModelConverter.write(actionModel, parcel, flags) as ordinary functions. The converters are probably moving to kotlinx.parcelize's Parceler, whose write is a member extension, T.write(parcel, flags). That form can only be called with the converter in scope as the dispatch receiver. The sibling models (AlpIconModel, AlpCardModel, AlpItemModel) are moving the same way, so the fix here should match them. I could add a three-argument helper back onto each converter instead. But that keeps two ways of writing the same value, and the same switch is already being made at the other call sites.

So I wrap each call in with(Converter) { value.write(parcel, flags) } and change nothing else. A Parcel carries no field names, so the sequence must stay the same: id, title, icon, the 1/0-prefixed nullable values, the action, then the tri-state boolean. Null icon or action models are still passed straight to the converter, which probably handles the null case the same way as before; that still needs a look. A round-trip test should pin this down. It should cover null and non-null icon and action models and each of true, false and null for the boolean, and check that the read side gets equal objects back.